The splash application still decides whether it runs in the main process through an old device-level process helper. The rest of the app is moving to one shared app utility class for process, metadata and version queries. This class should follow so process checks stay consistent and the old dependency can go.

Right now SplashApplication's startup calls ProcessUtils.isMainProcess(this) from the device package. That result gates the main-process setup: the stubLong call and assigning ManifestData.entryClass from getEntryClass(). The same migration is going on elsewhere. BaseApplication now reads the process name through AppUtils.getCurrentProcessName, and other classes read metadata and the version name through AppUtils instead of QfqSystemUtil. Keeping a separate helper here leaves two sources of truth for "which process am I in". So I'll switch the import and the call to AppUtils.isMainProcess(this) and leave the branch around it alone.

The main risk is in the semantics. I still need to check that AppUtils.isMainProcess compares the current process name to the package name the same way ProcessUtils did. Secondary processes such as ":channel" must come back false, or entryClass setup would run in them. A test should pin that down: true in the main process, false in a ":channel" process.